Across the modules, lookups still cast their result explicitly, for example `(AbstractLogController) getLookup().lookup(AbstractLogController.class)`. Lookup.lookup is generic and already returns the requested type, so every such cast is redundant noise. The IDE and compiler flag these casts, and they make the code harder to read. Drop them everywhere without changing behaviour.

In this log data node, the controller is fetched through a lookup three times in the constructors and once in getController, each with an explicit cast to AbstractLogController. The lookup is probably the generic `<T> T lookup(Class<T>)`, so passing AbstractLogController.class already gives the right static type and the cast adds nothing. The same pattern shows up in the screen node, the cloneable, the Modbus device node, the parameter controllers and panels, and with other types such as SaveCookie, OpenSupport, NotifyProperties and SystemAction.get(DeleteAction.class). I'll treat it as one sweep rather than file by file.

Runtime behaviour does not change. A missing entry still yields null, so the places that dereference right away, like setDataObject and addPropertyChangeListener here, still throw the same NullPointerException as before. The constructor still reads the controller back from the merged lookup instead of using the parameter, and I'm keeping that as it is. No new test is needed. Compiling cleanly and running the existing tests is enough. The one thing to watch is any call site where the argument is a raw Class, because there removing the cast would break compilation.